The configuration binding code no longer lines up with the reworked config and serialization types. Validation still collects its failures in the parser's own nested violation type, while the validation exception now works with the shared violation type from the config package. The binding methods' generic signatures also accept nullable types, which the codec's conversion no longer allows. Binding a typed section should compile and behave as before: constraint violations are reported under the section's kebab-case keys, and a missing nested section binds as empty.

Right now `ConfigBinding.bind` converts `section.toMap()` through the codec into `type` and then calls `validate` with the section path. `validate` returns early for a null value or a type without a `ConfigModel`. Otherwise it collects violations into a `mutableListOf<ConfigParser.Violation>()` by validating the map form of the value, and throws `ConfigValidationException` when that list is not empty. The nested overload looks up `section.getSection(path)`, falls back to an `EmptySection` with the joined path, and delegates to the first overload.

The violation type now lives in the config package as `ConfigViolation`. `ConfigValidationException` probably takes that type, so I import it and build the list with it. I leave the collection and throw logic alone. Both `bind` overloads get the `T : Any` bound. The codec's `convert` probably requires a non-null type parameter now, and a bound `Class<T>` can never produce a nullable result anyway. I also considered widening the exception to accept either violation type, but that would keep two parallel types alive, and one shared type is simpler.

Callers now read `ConfigBinding.codec` as a property rather than through a getter, so I check that `codec` is exposed that way. Any Java caller passing a raw or wildcard class still needs a look. Tests should check three things: a constraint violation on a modeled type throws `ConfigValidationException` with the kebab-case path, an absent nested section binds its defaults with the joined path, and a type without a model skips validation entirely.